SaveOnSubscribe refers to RxJava through short, unclear names: it implements i.j_2 and calls a(…) and b() on the subscriber. That makes it hard to read or check against the real rx API. It should use the standard RxJava OnSubscribe contract and subscriber calls, with the same behaviour.

Right now SaveOnSubscribe implements an unclear interface, i.j_2<Void>, with a single method a(Subscriber). That method calls source.save(), then subscriber.a(null) and subscriber.b(). On any Exception it calls subscriber.a(e). From the shapes I read these as onNext, onCompleted and onError. I'll make the class implement Observable.OnSubscribe<Void> with call(Subscriber), import rx.Observable, and write the calls as onNext, onCompleted and onError.

The behaviour stays the same, including the quirk the class comment already describes. If onNext(null) itself throws, onError follows a value that was already emitted. I'm only renaming here, not restructuring the try block. ConfigSyncer.saveOne builds this with Observable.create and then subscribeOn(Schedulers.io()) and onErrorResumeNext(empty()), so it has to be moved to the real names at the same time. A test should check that a successful save emits one null and then completes. It should also check that a save that throws reaches onError with that same exception.